The progressive offline download handler refers to its download types by short, unclear names: a downloader typed `d`, a task state `e.c` whose fields are `c` and `b`, a track key type `o`, and a helper built as `k`. Anyone reading or changing the handler has to guess what each one means. We want it to use the descriptive download helper, download manager, task state and track key types instead. It should do so consistently with the other download handlers that share the same base class. Behaviour must not change.

Right now `ProgressiveOfflineHandler` overrides `createDownloader` to return a `d`, built as `new k(getUri())`. Its `onDownloadStateChanged` takes an `e.c` and reads `downloadState.c` as the numeric task state and `downloadState.b.isRemoveAction` as the remove flag. It maps these through `stateFromTaskState` and calls `onOptionsChanged` only when the state really changes and the task state is not 2. The download request passes `Collections.<o>emptyList()` as its track keys. None of these names says what it is, so the logic is hard to follow.

These methods override signatures in `DownloadHandler`, so the progressive handler cannot switch on its own. The base class, `TrackDownloadHandler` and the DASH handler have to move to the same types together, or the overrides stop matching. So the progressive handler switches to these types:
- `DownloadHelper`, with `ProgressiveDownloadHelper` built from the URI
- `DownloadManager.TaskState`, with its `state` and `action` fields
- `TrackKey` for the empty key list

I am not adding an adapter or wrapper. That would keep the unclear names alive in a second layer.

The rule is a pure rename, and the logic stays as it is:
- The `newState != oldState` guard stays.
- The check that skips state 2 stays.
- The remove flag still comes from the task's action.
- A DOWNLOAD request still carries no track keys.
- A DELETE request still comes from `getRemoveAction`.

A test should pin down that:
- A real state transition calls `onOptionsChanged` once.
- A repeated report of the same state calls it zero times.
- A transition reported with task state 2 updates `entryState` without notifying.
- A remove action maps to the deleting or not-downloaded states.
- A DOWNLOAD request carries an empty track key list.